Several dialogs and bottom sheets in the app cannot receive their dependencies from the fragment-level component. This covers the message-of-the-day, no-location, rate-me, TripIt sign-in, station info, map item select, location search, sharing, add-photo and the notification dialogs. The component does not act as an injector for any of them, so showing one probably fails when it attaches. Every one of these dialogs should open normally, and the ones that declare injected fields should get them filled: analytics, preferences and ad placement.

Right now the fragment component class in DaggerAppComponent implements a long list of injector interfaces. These cover the details fragments (power outage, TFR, wildfire, weather alerts and so on) plus the settings2 fragments such as PermissionFragmentInjector and ActivityRecognitionFragmentInjector. None of the dialog fragments appear in that list. The dialogs extend Hilt_-prefixed bases, as AddPhotoBottomSheetDialogFragment does. Such a base probably casts the fragment component to its own injector interface and calls inject. With no matching interface, that cast fails and the dialog never comes up.

The fix is to make the same fragment component implement every dialog injector and to supply one inject method per dialog. I want to keep them all on this existing fragment component rather than build a separate dialog component. The dialogs are ordinary fragments attached to the same activity, and the component already holds singletonCImpl and activityCImpl. I refer to the dialog types by fully qualified names under com.ralnovik.android.myradar.dialog.ui.fragment and the notifications package. That keeps the import block at the top of this large file untouched and makes the new group easy to spot beside the existing "settings2" comment.

Most dialogs hold no injected fields, because they share the activity's view models, so their inject methods are empty. That includes BaseDialogFragment and BaseBottomSheetDialogFragment. I still provide methods for those bases, since their own generated superclasses probably request injection too. The ones with real work are these:
- RateMeDialogFragment takes analytics.
- LightningNotifDialogFragment takes analytics and prefRepository.
- RoadWeatherNotifDialogFragment takes analytics.
- MapItemSelectDialogFragment and LocationSearchDialogFragment each take an ad placement object.

The notification dialogs follow a different contract. Their interfaces are named ...Component and declare injectNotificationDialogFragment-style methods rather than an overloaded inject. I need to match those signatures exactly, including an empty body for the base NotificationDialogFragment.

For the two dialogs that carry ads, I add a small private adPlacementModule() helper. It builds an AdPlacementModule from the singleton's context, remoteConfig, analytics, myRadarBilling, myDrivesProvider and tectonicMapInterface. I could instead expose a singleton-scoped instance, but each dialog is short-lived, and a fresh instance per injection avoids sharing ad state between two dialogs. The constructor's argument order still needs a check against the AdPlacementModule class. I also need to confirm that every one of those accessors exists on singletonCImpl under those names.

Something outside this file has to change too. AddPhotoBottomSheetDialogFragment uses ModalBottomSheet and rememberModalBottomSheetState, which are experimental Material3 APIs. Once the fragment takes part in the build path properly, onCreateView needs @OptIn(ExperimentalMaterial3Api::class) to compile cleanly. I also still need to look at each ...AnalyticsInjector, ...AdsInjector and notification injector helper to confirm its static method name: injectAnalytics, injectAds, setAnalytics, setPrefRepository.

A test should show each dialog fragment launching in the host activity without a cast failure. It should also check that RateMe's analytics is non-null after attach, that the lightning dialog has both analytics and prefRepository, that the road-weather dialog has analytics, and that the map item select and location search dialogs each receive their own ad placement instance. The fragments with empty inject bodies only need a check that attaching them succeeds.